The invalid-coupon list adapter's binding code calls `ContextCompat.c(...)` to tint its text. No such color lookup exists under that name, so the code does not build. Each muted row's rule, title, time and amount should get the `text_aid_minor` colour through the normal support-library color call.

In `InvalidCouponAdapter`, every row is meant to show in the muted colour with the invalid marker, whatever its coupon type. That means four `setTextColor` calls on `tv_rule`, `tv_title`, `tv_time` and `tv_money`, all using `R.color.text_aid_minor`. Each one currently resolves the colour through `ContextCompat.c`. That name is unclear and is not the support library's public API, so these calls are the break. I am replacing them with `ContextCompat.getColor(context, ...)`, the documented way to resolve a colour resource to an int. I am not switching to `context.getResources().getColor`, because that method is deprecated.

The same kind of call needs the same fix in other adapters and fragments, such as the cost, fare-discount and route-invoice screens. Any file that imports a class under an odd name like `android.support.v4.content.c` also needs its import corrected. Here I am not touching the visibility of `iv_invalid_type`. A check worth keeping is that the project compiles and that invalid rows render in `text_aid_minor`.